The POI search callbacks check the result code against a bare 1000 to decide whether a search succeeded. That number says nothing to the reader and can silently drift from what the AMap services library defines as success. The check should read clearly as the library's own success code.

In PActivity, onPoiSearched logs the code and only draws results when rcode equals the literal 1000. Any other code leaves the map untouched, and the comment there says so. MapActivity has the same literal guarding the adapter setup for its POI list. The value is the AMap services success code, but the reader has to know that. If the library ever redefines success, both screens would quietly stop showing results.

I'll import AMapException from the services core package and compare against AMapException.CODE_AMAP_SUCCESS in both activities. A local constant would only duplicate the library's own definition. The behaviour stays the same as long as that constant is 1000, which it probably is; I should confirm this against the SDK version in use. Non-success codes keep falling through as before. A test should feed the callback the success code and a failure code and check that only the first populates the map or list.